The activity code has leftover clutter: a search-logging runnable fills a map of parameters that is never used, and the options-item handler copies the item id into a temporary variable for no reason. The analytics events and menu behaviour must stay exactly as they are.

In WordListActivity, the delayed runnable posted on searchLogHandler builds an articleParams HashMap with "search" and "direction". Nothing reads it. The event that actually goes out is the Bundle with "query" and "direction" passed to FirebaseAnalytics.logEvent as "SearchEvent". I'm dropping the map. The comment explaining that mSelectedLanguage is read when the runnable fires still matters, so I'm moving it next to the bundle's "direction" put. That way a direction change during the delay is still logged as the new value. In onOptionsItemSelected, the id local is used only by the switch, so I'll switch on item.getItemId() directly.

The same cleanup applies to WordActivity's logWordSharing, which has the same dead map. That class and WordCursorAdapter also have casts on findViewById results that a generic findViewById makes unnecessary. I'll remove the now-unused imports too. This is a behaviour-neutral change. Event names, bundle keys and menu cases stay the same, so a test would just check that "SearchEvent" still carries the query and the direction current at fire time.